In the translator language picker activity, the field holding the parsed list of languages is called `posts`. That name looks left over from some unrelated list screen, and it tells a reader nothing about what the list holds. The field is read in several places, including the click handler that posts the language selection event and writes the chosen language to shared preferences. I want the field to have a name that says it holds languages, and the comments that mention it updated to match, so the activity is easier to follow. Behaviour must not change at all.

Right now `getLanguageList()` starts `posts` as an empty `ArrayList<Language>`. It then parses `CountryData.getCountryData()` into a `JSONArray` and deserialises it with Gson through a `TypeToken<List<Language>>`. The result is cast to `ArrayList<Language>`, stored back in `posts`, and handed to `TranslatorLanguageListAdapter`. The row click listener uses `recyclerView.getChildAdapterPosition(v)` to index into `posts` and reads the name, language code and language. What it does with them depends on whether `toLang` is non-null. In that case it posts a `LanguagesSelectedEvent` and writes the "to" preference keys. Otherwise it uses `fromLang` and writes the "from" keys.

None of this has anything to do with posts. The name hides what the list is, and readers have to trace the Gson call to work out that it holds `Language` objects. There is also a separate `languages` field of type `List<Language>`, which makes the naming even more confusing. I'm choosing `languageList`. It says what the field holds and stays distinct from the existing `languages` field. I'm not reusing `languages` itself, because that would merge two fields whose roles I haven't checked. I'm also leaving `data` alone for now. The field keeps its package-private visibility and its `ArrayList<Language>` type, so the cast and the adapter constructor stay the same.

The rename has to reach every use. That means the declaration, the initial assignment, the Gson assignment, and the adapter constructor argument. In the click listener it means the two `get` calls for `lang` and `code`, the `LanguagesSelectedEvent` arguments in both branches, and the four `putString` calls. Two comments refer to the field by name and must follow it. One says that on a parse failure the list stays empty and no adapter is attached. The other says the adapter position indexes the list directly. I'll rewrap those comments. Because the field is not private, another class in the same package could in principle refer to it. I still need to search the project to be sure nothing does, though it probably doesn't.

The edge cases stay exactly as they are. If parsing throws, the trace is printed, the list is still the fresh empty `ArrayList`, and no adapter is set. If the click handler assumes the adapter's row order matches the list, that assumption holds or breaks just as before. That matters if the search input ever filters the adapter, but that is outside a rename. The `apply()` call still writes in the background while `finish()` proceeds. I'm keeping the preference keys "toLangCodes", "toSelectedLang", "fromLangCodes" and "fromSelectedLang" unchanged.

I'm deliberately not cleaning up anything else here. That includes the repeated `get(selectedItemPosition)` calls, the unused-looking `lang` and `code` locals, and the mix of `getName()` and `getLanguage()`. Folding those changes into a rename would make the review harder and risk a behaviour change.

As for tests, the compiler checks most of the rename. A behavioural check should confirm that a tapped row still sends a `LanguagesSelectedEvent` carrying that row's name and language. It should also confirm that the "to" or "from" preference keys get the right values depending on whether `toLang` was set. Finally, it should confirm that bad country data still leaves the list empty with no adapter attached.